The schedule-lock test opens the start and end date pickers with a programmatic click. That fires the listener even when a user could not tap the row, because it is hidden, disabled or not laid out. The test should open those pickers the way a real tap would.

Today the test opens the schedule with code "MM001", calls performClick on ll_start_date and ll_end_date, and confirms each date dialog with ClubTabs.pressInDialog("确定"). performClick only invokes the click listener. It checks nothing about whether the row is visible, enabled or has a size on screen, so the test could pass while the date rows are unreachable in the real layout. Other tests across the suite are moving the same kind of step to StandIn.tap, which is meant to act like a user tapping the view as laid out. I do the same here for both date rows. I don't write my own touch dispatch, so every test shares one definition of what a tap means.

The confirm steps stay the same. A tap still has to open the same date dialog, or pressInDialog will fail. I leave tv_lock as a plain click for now; it isn't a date row, and it still needs a look on its own. The test should establish that both date rows are tappable as a user sees them and that each tap brings up a dialog that can be confirmed.